Nothing in the outlet tests checks that a customer's rating of a delivered order appears on the outlet's about page. We need a test for job 22. It should order from Burger Barn, see the order through to delivery, rate it with a comment, and then check that the outlet's review count and review list include that rating.

A favourites test already places an order inline. It builds a CartRepository and an OrderRepository, adds two French Fries, sets the home Receiver and calls placeRegularOrder. I want that same order for the review test, and I also need its order uid. So I'll lift it into OutletTestBase as a static helper that returns orderUid() from the result. Then the favourites test calls the helper and sheds its cart and order imports. This beats copying the setup a second time.

In the new test, I keep calling server.advanceOrder(uid) until it reports "DELIVERED". I cap it at 10 steps so that a stuck status can't loop forever. Next I rate the order through CustomerGraphQLApi.createRating, using the comment "Crispy and hot". Then I open Burger Barn and tap tvSeeMoreOutlet to reach the about page. The test should pin the count text "Reviews and ratings (1)" in tvRatingCountOutletAbout and check that a row in rvRatingOutletAbout carries the comment.